The shared recycler holder type, BaseViewHolder2, no longer carries a binding type parameter. BotItemAdapter still declares its bind overrides with the old parameterized holder, so it does not build against the simplified base classes. It needs to compile again while keeping its clicks, switch and dash behaviour the same.

Both onBindDefViewHolder overrides in BotItemAdapter, the plain one and the one taking payloads, take a star-projected holder. The binding's type never came from that parameter anyway: the code casts holder.holderBinding to ItemLabelValueBinding itself. So I can drop the projection and use the bare BaseViewHolder2 in both signatures. Nothing in the bind logic depends on it. Both overrides have to change together, or the payload one will no longer match what the base class declares.

The awkward part is bindChildClick. With the holder's type parameter gone, its type argument probably can no longer be inferred when I pass the adapter itself as the listener. I will give it explicitly as Any at both call sites, ivEdit and tvLeftTop, which matches how the other adapters are being updated. Widening to Any is fine here because the adapter's child-click handling does not appear to rely on a narrower type. I will keep the null-holder early return, the rule that ivEdit is bound only when it is visible, and the unconditional binding of the label. A check should confirm the project builds, that tapping the edit icon still dispatches when it is visible, that tapping the label always does, and that a payload-driven partial bind still works.